The splash screen's frame animation never shows any frames, and the splash fragment no longer builds against the project's updated message-dialog helper and the rest of the codebase. Users should see the full animated splash sequence and, when a forced update is needed, a dialog with an update button and a cancel button. The update button should still try the store app first and fall back to the web store page. This matters because the splash screen is the first thing every user sees, and the forced-update prompt is how outdated installs are moved on.

The frame-loading loop in SplashFragment builds a BitmapFactory.Options and sets inJustDecodeBounds to true before decoding the anim1 to anim192 frames. With that flag, BitmapFactory only reads dimensions and hands back null, so every frame bitmap added to the MyAnimationDrawable is empty. That flag is the cause of the blank animation. It does not limit sizes or sample anything here, so the fix is to stop setting it and keep the other options as they are. Decoding 192 full bitmaps costs memory, but the existing try block already guards that path, and I won't change the frame count or the timing.

The force-update dialog calls createMessageDialog with confirmText, cancelText, onYesClick and onNoClick. BaseFragment now passes positiveButtonText, so the helper's parameters have probably been renamed to a positive/negative scheme. I'll map them to positiveButtonText, negativeButtonText, positiveButtonClickListener and negativeButtonClickListener. I'll also pass showNegativeButton = true so cancel still shows. The positional false argument stays where it is, but it is worth checking which parameter it now binds to. The store intent logic stays the same: the market: URI first, and the play-store web URL in the catch.

The package name comes from getLifecycleActivity(). I'll switch to a lifecycleActivity extension property on Fragment in the util package, which returns activity, and import it here the same way the other fragments do. A test should check that the decoded frames are not null, and that the dialog has both buttons and opens the store intent, with the web fallback used when no market handler exists.